The search hint adapter no longer compiles against the base library. It imports BaseViewHolder2 from a package where that class no longer lives, and it reads the highlight colour through a form of resolveInt that doesn't match the current extension. Typed search hints should highlight matches again.

Right now this file imports BaseViewHolder2 from com.lornelia.dlbaselib.recyclerview. The other search adapters built on MultiTypeAdapter, such as SearchResultAdapter2, SearchHotGameAdapter and MaybeLikeProductAdapter, are moving to com.lornelia.dlbaselib.adapter.BaseViewHolder2, so this one has to follow. Otherwise its convert override won't line up with the holder type MultiTypeAdapter probably expects now. The colour lookup calls resolveInt as an extension on the colour resource id. I'll switch it to pass the id as an argument, resolveInt(R.color.cl_3781ff), which is probably the form the extension now takes, though I still need to check its receiver.

The highlight logic stays the same. SpanUtils.highlightKeyword still gets the colour, the item and the keyword, and it runs only when keyword.isNotEmptyValue() holds. The keyword!! relies on that check. The sibling adapters also need their context-to-mContext and argument-order fixes. A test should show that a non-empty keyword is coloured cl_3781ff inside the hint text, and that an empty or null keyword shows the plain item.